Pull-to-refresh on the location selector doesn't reset the list. It appends the next page onto the existing results, so entries duplicate. Slow responses from an earlier search can also land after a newer one and mix stale POIs into the list. Refreshing should show a clean first page of current results only.

Right now `refresh()` does nothing but call `getNextPage()`. So `pageNo` keeps counting up and `data` still holds everything already loaded. A refresh fetches the following page and `onPoiSearched` appends it, which is why the list grows with duplicates. I'll make refresh reset `pageNo` to -1, which is probably the state before the first page is fetched, given `getNextPage` likely increments first; I still need to check that. It will also clear `data` and notify the adapter so the empty state shows right away, before the request returns.

Resetting alone isn't enough. A callback for an older query can still arrive and be appended. In `onPoiSearched`, after `finishLoading()` so the loading flags still reset, I'll return early if `poiResult` is null or its `getQuery()` doesn't equal the current `query`. This relies on `PoiSearch.Query.equals` comparing meaningfully, which needs a look. A test should pin down that refresh yields exactly one first page and that a stale-query result is ignored.